Tapping the author name on the world info screen runs its own inline navigation code. Many other screens handle similar "final" taps (open a profile or group, close a dialog) the same way. These taps should go through one shared click handler so their behaviour lives in one place.

When the user is logged in, WorldInfoFragment shows the author layout, fills in world.authorName, and sets an inline View.OnClickListener that calls Navigator.openUserProfile(2, world.authorId). The same pattern repeats elsewhere. The groups adapter calls Navigator.openGroup, and several dialogs set plain dismiss() lambdas. Each one is a one-off closure, so this kind of tap has no single point to change, log or reason about. I am switching them all to a shared listener that takes a small integer selecting the action plus the object it acts on. Here that means action 1 with the whole world, not only authorId, so the listener can work out the author itself.

The Navigator import then looks unused in this file. I still need to check that nothing else in the file uses it before I drop it. The logged-out branch, which hides the layout, stays as it is. The listener captures the world that was current when it was set, just as the lambda did. A test should confirm that tapping the author name still opens the profile for world.authorId with the same mode the old call passed. It should also confirm that action 1 maps to this behaviour and not to another entry.